In the card entry screen's number watcher, every access to the validity flag is written as an explicit cast of `activity` to `CardEntryActivity`, even though `activity.buildItems()`, `activity.expiryField` and `activity.validCount` are used without one. The casts clutter the validation logic and hide its intent. The code should read cleanly, and behaviour must stay exactly the same.

In `CardNumberWatcher`, `numberValid` is read and written through `((CardEntryActivity) activity)` in several places. It is first captured as the old value. It is set to true when the number is complete and `expiryField` is `GONE`, and set to false when the number is incomplete. It is then compared against the old value to move `validCount` up or down. In the same method, `activity` is already used directly for `buildItems()`, `expiryField` and `validCount`. That probably means the field is already typed as `CardEntryActivity`, which makes the casts redundant. I should confirm the field's declared type before dropping them. If it is a supertype, the field would need retyping.

The cleanup is to reference `activity.numberValid` directly. This changes no logic. The old-versus-new comparison still moves `validCount` only when validity flips, and the visibility check at the top guarding against the masking change is untouched. `CvcValidator` and `ExpiryWatcher` cast the same way for `cvcValid`, `monthValid` and `expiryValid`, so they get the same treatment for consistency. A test should confirm that `validCount` changes by exactly one when a number becomes complete or incomplete, and does not change when the validity stays the same.